The startup loading code in the splash view model is hard to follow because its names do not match what they hold. The constructor dependency of type SplashConfig is named as if it were a chat repository implementation. The deferred jobs launched during the initial load have names such as obtainLoginInfo, getSiteConfiguration and getAvailableTickets that do not match the calls they wrap. Please rename these so each name describes its dependency or the data its job is meant to produce. Startup behaviour should not change at all, and every call site must stay in step.

The splash view model takes a `SplashConfig` through a constructor property called `chatRepositoryImpl`. During the initial load it runs ten jobs in parallel with `async` on `Dispatchers.IO`, then awaits each one before `GameRepository.loadGameIds()` and the geo-location branch. The local names for those jobs seem to come from some other screen's vocabulary. `getSiteConfiguration` wraps `CategoryLookup.loadCategories`, `getGamePromos` wraps `CollectionLookup.loadCollections`, `loadImpressumSettings` wraps `loadChatConfig`, and `getAppConfig` wraps `ServiceKLookup.load`. Anyone reading the flow is misled about what is being fetched, and that is the whole problem. Nothing is broken at runtime.

I will rename the property to `splashConfig` after its type and rename each deferred value after the data it is meant to yield: `appConfig`, `games`, `categories`, `collections`, `providers`, `carouselItems`, `quickNavigationItems`, `chatConfig`, `translations` and `playerTags`. For a few of these the wrapped call does not plainly say what it returns. `FirstRunCheck.checkFirstRun`, `PermissionCheck.checkPermissions` and `ServiceKLookup.load` are examples. Whether the chosen names fit those three still needs a look. A narrower option would be to leave the locals alone and fix only the constructor property. That would leave the most confusing part, the block of misnamed awaits, untouched.

This is meant to be a pure rename. The calls stay the same, the cancel-on-error lambdas stay the same, and the order of the `await()` calls keeps its current sequence, including `quickNavigationItems` being awaited before `carouselItems`. The property is a constructor parameter, so every place that passes it by name has to follow. The Koin-style definition that passes `chatRepositoryImpl = scope.get()` must switch to `splashConfig`. Any test that builds the view model with named arguments probably needs the same edit, and I should search for other references. A test should check that all ten loaders are still called and awaited before `loadGameIds`, and that `loadChatConfig` is still called on the injected `SplashConfig`.